The private helper in NetworkUtil that fetches the active network info carries a numbered name, `getActiveNetworkInfo2`, though there is no first version. The name makes readers hunt for a sibling and misread intent. It should carry a plain, self-describing name, with behaviour unchanged.

Inside NetworkUtil, a private static helper takes a Context, gets the ConnectivityManager from the application context via the "connectivity" system service, and returns its active NetworkInfo. It has two callers: getCurrentNetworkType, which maps the info to a type without touching the cached psType or proxy state, and the psType refresh path, which resets the proxy state to 0 and then logs and returns early when the info is null. The trailing "2" in the helper's name is unclear. Nothing in this file suggests a first version, so the suffix is only noise.

I'll rename it to getActiveNetworkInfo and update both call sites. Since it is private, no other file can reference it, and nothing beyond these three spots needs to change. The body stays the same, so the null handling in the refresh path is unaffected, and so is the context requirement in getCurrentNetworkType. A compile is the real check. Existing behaviour tests of getCurrentNetworkType and the null-info branch should still pass unchanged.